FoxyCanvas keeps one field for each mission scene, and their names no longer say which mission type they serve. The wipe-out stage is called `gameplay`. The destruction mission lives in `flyScene`, infiltration in `chaseScene`, assassination in `barScreen`, and the duel in `endScene`. Anyone reading the screen dispatch, or a test that reaches into the canvas, has to work out that mapping by hand. Each field should be named after the mission type it runs, so the code, the tests and the mission vocabulary all use the same words. This is a rename only. The game must behave exactly as it does now.

Today the canvas dispatches screens 3 through 7 to five scene fields. Screen 3 calls `gameplay.update()`, or on entry `resetStage()` and `startRound()`. Screen 4 drives `flyScene`. Screen 5 drives `chaseScene`. Screen 6 drives `barScreen`. Screen 7 drives `endScene`. On entry, the setup calls are skipped when `lastSel` is 28, which is how pause-and-resume keeps the same object. None of the names tell you the mission type. The tests show it plainly: the destruction test reads "flyScene", and the infiltration test reaches the assassination screen through `barScreen`.

I'm renaming the fields to `wipeOutScene`, `destructionScene`, `infiltrationScene`, `assassinationScene` and `duelScene`. These follow the mission names the tests already use in their method names and comments. I considered renaming the classes too, but `WipeoutScene` is already the class behind destruction, so that would snowball into a much larger and more confusing change. Renaming fields only keeps the change mechanical. The types and call sequences stay exactly as they are.

The risk is in reflection. This test file does not touch the fields directly. It calls `Phone.get("gameplay")` and `Phone.get("flyScene")` with string names, so the compiler will not catch a stale name. It would only show up at run time, and probably not as a clear failure: if `Phone.get` returns null for a missing field, then `assertSame(stage, Phone.get(...))` could pass with null on both sides, and the real failure would come later, when null is passed to `Phone.get(stage, "enemyActive")`. So I have to search every string literal in the tests, not just compiler errors. In this file the strings to change are in the wipe-out loss-and-retry test, the destruction loss-and-retry test, the ninjutsu test and the pause test. The infiltration and duel tests use `Phone.canvas.chaseScene`, `barScreen` and `endScene` directly, so the compiler will flag those. Anything else that reads these fields reflectively, such as a save format or a debug hook, still needs a look.

Nothing else should change. The `lastSel != 28` guards, the music tracks and the panel-image clearing all stay as they are.

The existing tests are the right check. The `assertSame` checks after retry and after pause-resume must still hold under the new names: the same stage object, the same `hud` clock, `enemiesLeft` at 18 after the destruction retry, and hp restored to `maxHp`. If any of them fail or throw, a string lookup was missed.